The coin purchase adapter keeps a Fragment in a field and constructor parameter called fragmentManager. The name says it is a FragmentManager, which it is not, so readers are misled about what gets passed to each row's holder. The naming should match the actual type.

CoinPurchaseAdapter takes an Activity, a list of CoinPack, and a Fragment. It stores the Fragment as fragmentManager, and the constructor's doc comment calls it "the fragment manager". The only other use is in onBindViewHolder. When the holder is a CoinViewHolder, the value is passed as the last argument to bind. The type was always Fragment, so only the name is wrong. Anyone reading the bind call could reasonably think a FragmentManager is being handed to the holder and go looking for transaction code.

I'll rename the field and the constructor parameter to fragment and fix the doc comment to match. The type and the order of the constructor arguments stay the same, so callers compile unchanged and behaviour is identical. WeaponListAdapter has the same misnamed Fragment field and parameter, including its class comment, so it should get the same rename for consistency. The bind method in CoinViewHolder probably uses the same parameter name and is worth a look too. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful build is the real check.